The album item binding for the paging album grid can't be inflated on its own. Adapters have to drop down to the generic data-binding utilities to create it. We need a simple way for the paging album adapter to inflate item rows into a parent, optionally attaching them, matching how other binding classes are used.

Right now ItemPagingAlbumBinding only has its constructor, which stores the NumImageView item image. There's no static way to create an instance from a layout inflater. So any adapter building grid cells has to call DataBindingUtil directly with the layout id, and nothing ties that id to the class. Sibling bindings such as IncludeAlbumBottomBinding and ItemPagingCameraBinding are getting the same treatment, so I'll keep the shape identical across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_paging_album and the default binding component. The parent is marked @Nullable, and attachToRoot goes through unchanged, so adapters can pass the RecyclerView with false. That needs the androidx Nullable import. This depends on the app's mapper resolving item_paging_album to a concrete Impl; that still needs a look. A test should inflate with a null parent and with a real parent, and check that the returned binding's itemImage is non-null.